Our dialogs make their window background transparent by passing a bare 0 to the ColorDrawable constructor. A reader has to know that 0 means a fully transparent ARGB value. The intent should be readable at a glance, and all the dialogs in the account dialog package should express it the same way. Nothing should change visually.

In ContactServiceDialog, the window setup sets bottom gravity, zero decor padding, no title, and a background of `new ColorDrawable(0)`. The 0 is an ARGB int with zero alpha, so the window is already transparent and the rounded or bottom-sheet layout shows without a white frame. The behaviour is fine. The problem is that a magic number hides the intent. I'll use `Color.TRANSPARENT`, which is the same 0 value, so rendering is byte-for-byte identical. I prefer it over a project-level constant or a shared base dialog because it is the platform's own name, and it needs only an `android.graphics.Color` import.

The same literal appears in the other dialogs in the package: SmallLoadingDialog, BillExportDialog, CalendarSelectMDialog, BecomeVipMainDialog and the rest. I'll update each one identically so the idiom stays consistent. There is no behavioural edge case, because the constant equals 0. The only checks worth doing are that each file compiles with the new import and a quick visual look that the dialogs still show no background.